The world map draws small sprites for map objects. Some are turned to match the object's orientation and some are tinted with a colour, but nothing checks this today. A change in how rotation or tinting is applied could put a sprite on its side or give it the wrong colour with no test failing. I want a test that fixes how an object's sprite is placed, turned and tinted on the raster.

SpriteDrawer.drawSprite takes a map object, a position, a toolkit and two further arguments, and draws the sprite that SceneRenderer.spriteSource holds for that object. Going by the helper fields, rotation probably depends on the object's DrawHelper.rotatable flag and the offset in its SpriteState. The tint probably comes from the colour value in the Config of the sprite source entry. I only add a test here. The other tests in this class already have helpers such as archive, node, table and object, and RasterTest.toolkit gives a small software raster, so I can build the whole setup inside the test instead of loading real cache data.

I use a 2 by 1 sprite, red then green, so a turn can be seen directly. With rotatable set and an orientation and offset that give a quarter turn clockwise, red should sit above green in one column, and the pixel to the right should stay empty. Then I point the same object at a second source entry whose colour is 0x808080 and clear rotatable. The sprite should come out flat, left to right, and each full channel should drop to 0x7e. The test then covers both the rotated path and the tinted path, and checks that the tint scales the sprite's colours. The stored fields carry multipliers such as 1786134277, so I have to write the raw values scaled the same way the code reads them.